StyledItemAdapter and the other home-screen adapters are written against the XUI recycler adapter through single-letter methods and classes with unclear names such as a_2, c_2, e, a, c and d. Nobody can tell what each call does without looking it up, so changing the section styles is error-prone. I want these adapters, and the tests that drive them, to use the library's descriptive adapter, view-holder and banner API instead. Every style must keep its current layout choice, text, image loading and visibility behaviour, because this is a readability and maintenance fix, not a behaviour change.

StyledItemAdapter extends a_2<MainItem> and overrides two members. e(int viewType) picks a layout from the style code: gride_item for 101, a shared layout for 102 and 106, and so on. a(c_2 holder, int position, MainItem item) fills the row. Inside it, holder.a(id, text) sets text, holder.c(id) gets an ImageView and holder.d(id) gets a generic view such as the LinearLayout with id linear. The private loadImage helper also takes a c_2 and calls c on it. None of these names says what it does. The style logic is already fiddly, with 102 hiding three icons, right gravity for 106, 108, 111 and 113, and numbered title and image fields. The unclear names make it easy to misread which call sets text and which looks up a view.

The library has descriptive equivalents. The base class is BaseRecyclerAdapter and the holder is RecyclerViewHolder. The layout hook is getItemLayoutId, the bind hook is bindData, and the holder offers text, getImageView and findViewById. My plan is a one-to-one rename in place. The mapping is e to getItemLayoutId, a on the adapter to bindData, a on the holder to text, c to getImageView and d to findViewById. I won't wrap the old names in helper methods or add a local subclass that forwards to them. A shim would keep the unclear names alive one level down and give two ways to do the same thing. The overrides must match the base class signatures exactly, or @Override will fail at compile time. That check is useful: it confirms each mapping is right.

I am not touching the branching itself. The style comparisons, the TextUtils.isEmpty fallbacks to an empty string and the Glide calls with the place placeholder keep the same order. The same goes for the linearParams call with dpToPx sizes, which still needs getSize to be non-null. loadImage keeps its contract: an empty URL sets the view to GONE, and a non-empty one shows it again, so a recycled holder is restored. Because every change here is a rename, runtime behaviour for each style should match what it is now.

The same old names appear elsewhere, so those files have to move together or the build breaks. MainItemAdapter needs the same base class, hook and holder renames, and its comment that refers to e should now name getItemLayoutId. HomeSectionAdapter extends the adapter base through a fully qualified a_2 and implements c_2.a_2<MainItem>, which becomes RecyclerViewHolder.OnItemClickListener<MainItem>. Its banner code uses a different a_2 from the banner package, so there are two unrelated classes with the same unclear name. That one becomes BannerItem. Its chain of a, a, c and g becomes setSource, setOnItemClickListener, setAutoScrollEnable(false) and startScroll, and the listener's callback becomes onItemClick. Any other callers that still use the old names probably need a search across the project.

MainActivityTest builds a StyledItemAdapter with style 106 and loads data with b. It creates a c_2 holder and reads visibility through c. Those calls become refresh, RecyclerViewHolder and getImageView. The test should keep pinning the recycling case. Bind position 0, an item with no titleimg, and expect R.id.icon to be GONE. Then rebind the same holder at position 1, which has a title image URL, and expect VISIBLE.

After that, a broader check is worth doing. Each style code should inflate without a missing-view crash, because findViewById and getImageView return the views the layouts define. The banner should still map each click position back to the matching entry in data.getList(). I'll compile first, since the @Override annotations will catch any wrong rename, and then run the existing tests.